The attendance, fee and dashboard tab screens share the same fetch-and-parse code, and it is written in needlessly roundabout ways. Examples are fully qualified ActionBar types, throwaway local copies of the web service URL, loop counters declared outside their loops, and chains of intermediate strings. I want this tidied so the code reads plainly, with no change to what any screen fetches, parses or shows.

In StaffAttendanceDetails, onCreate declares the action bar with the fully qualified android.support.v7.app.ActionBar name. The sibling management screens already import ActionBar, so I add the import here and use the short name. In doInBackground, WebserviceUrl is copied into a local webcall only to be passed to jsonparser.getJSON. I pass the field directly, and the catch branch that writes the non-JSON fallback text stays as it is. The parsing loop declares int i = 0 above the for statement and then assigns it again. Declaring i inside the for header limits its scope, and the loop does the same thing.

The same kind of cleanup applies in the other screens. Redundant ClassName.this qualifiers come off getResources. Single-use task variables become direct execute calls. The replace chains in the tabs go straight from resultedData into one reused variable. I keep the replace order and the space substitutions exactly as they are, because JSONArray relies on the tags becoming whitespace. The risk is low, but a test should still check that a wrapped response such as the TotalTeacher example parses to the same array. It should also check that a failed fetch still reaches the parse-error toast.